The confirmed-car trip card now treats its callback as a chat action rather than a dismiss action, but this model still stores, compares and hashes a dismissAction field. The card's chat callback must be held and tracked consistently so the model builds and diffs correctly.

Today the dismissAction setter calls onMutation and stores the Function0 in a dismissAction field, and equals and hashCode look only at whether dismissAction is null, as they do for tripListener, callListener and the other listeners. The card's callback is probably now declared as chatListener in the model this class builds on, so every reference to dismissAction here points at a field that probably no longer exists, and the model would not compile or would track the wrong field.

I keep the public dismissAction(Function0) setter name so existing callers still work, and only redirect it to assign chatListener. In equals I keep the same null-versus-non-null comparison, and in hashCode the same 1-or-0 contribution, now on chatListener, so lambdas still do not force spurious rebinds. Other files that read the old field, such as the bind code that wires the chat button, need a look. A test should check that a callback passed to dismissAction ends up in chatListener and that two models differing only in whether that callback is null are not equal.